The image field in GuitarDetailsItemBinding is called coverImage. That name does not match the view's id in the guitar details item layout, and the same vague name is reused across several unrelated bindings. The field should be renamed to match its layout id, guitarDetailsImage, so code that uses the binding reads clearly and stays consistent with the layout.

GuitarDetailsItemBinding holds one ImageView, coverImage, which its protected constructor sets directly. It also keeps a protected detailText value that stays null until setDetailText is called. The name coverImage says nothing about this view. Several other bindings (video view, album item, chord item, related guitar) also call some ImageView coverImage, even where the view is a back button or a play icon. I am renaming each binding's fields to match its own layout ids, and here that means guitarDetailsImage. Keeping coverImage and adding an alias field is not an option, because the fields are final and set once in the constructor.

The rename covers the field, the constructor parameter and the assignment. The parameter order stays the same, so subclasses that pass the view positionally only need their references checked. The generated implementation and any adapter or activity that reads binding.coverImage on this class probably need updating, and I still need to look for those. A compile is the main check. A small test should inflate the item and assert that guitarDetailsImage is non-null and is the view with the matching id.